WorkTimer's start/stop trace messages go through a logger method with an opaque name, `a`, so it is unclear at what level they are emitted. As part of a wider move to readable logging calls, these messages should plainly be debug-level diagnostics, with no change in timer behavior.

At present, startTimer and stopTimer each hold the lock and log "Starting timer for" or "Stopping timer for" plus the id through Logger.get().a(TAG, ...). Nothing about `a` says what severity it carries. The same cleanup in the dispatch code probably maps the unclear logger calls to named ones, and I take `a` to be the debug level there. In WorkTimer I only rename the two calls to debug. The lock, the call to stopTimer before a new MediaSource runnable goes into timerMap, and the rule that listenerMap loses its entry only when timerMap.remove returned non-null all stay as they are.

The other option is to leave `a` in place as an alias. I would rather not, because mixed names keep the code hard to read. Before I finish, I still need to check that Logger really exposes debug and that no other callers of `a` remain. A test should check that stopTimer on an id that was never started logs nothing and leaves listenerMap unchanged, and that restarting an id replaces its runnable.